The Compose lambdas and callbacks return `uo3.a` as their "no result" value. This unclear alias hides that the value is meant to be Kotlin's `Unit`. They should return the standard `Unit` singleton directly, so readers and Kotlin callers see what is returned without having to trace an odd name.

Right now ConversationContentLambda's `invoke` ends both of its composer branches with `return uo3.a`. One branch calls `composer.R()` when it skips. The other, case 2 and default, replays `s93.e` with the captured list and callbacks. Many sibling classes do the same: ComposableInvoker, u60, du1, vt, DrawerLambda, y60, OwnerCallback and others. The name `uo3` reveals nothing. Callers of these `tz0`/`pz0` lambdas probably either ignore the result or expect `kotlin.Unit`. Returning `Unit.INSTANCE` says plainly what is meant.

I'm changing only the return value and adding the `kotlin.Unit` import. The call arguments, including `aa1.E(1)`, stay as they are. I'm replacing the value at every return site rather than giving `uo3` a clearer name, so that no project-local alias is left for Unit. If `uo3.a` is not the same object as `Unit.INSTANCE`, any identity check against it would break. So I still need to check for other users of `uo3` before retiring it. A test should confirm that each branch returns `Unit.INSTANCE` and still makes its composer call.